The initiative details screen has fallen out of step with the rest of the app. The social wall event model, the social-feed layout ids, the image-loading options, and the date, time and Rx binding helpers have all been renamed or reshaped elsewhere, so this fragment no longer builds against them. Bring it back into line. The feed-paging scroll handling, the FAB extend/shrink behaviour and the posted adapter updates should move out of inline lambdas into the same shared, named handler style the initiatives list uses. Visible behaviour must stay exactly as it is today.

Right now the fragment sets up two anonymous NestedScrollView listeners. One extends the recognize FAB when scrollY is 0 and it is not already extended, and shrinks it otherwise. The other calls onScrolledToBottom when scrollY reaches the last child's measured height minus the view's height while scrolling down. Paging posts a lambda that hands the paged list to initiativeSocialFeedsAdapter. Loading participants and social feeds is written inline inside launch blocks: each fetches from its view model using initiativeId or 0, skips empty results, and posts the render onto the matching RecyclerView. The initiatives list fragment is being moved to a single scroll-listener class selected by a mode number, plus a runnable class, both backed by @JvmStatic companion functions. I want this screen on the same scheme so scroll handling lives in one place.

My plan is to pass InitiativeScrollListener(this, 0) for the feed-bottom check and InitiativeScrollListener(this, 1) for the FAB. Mode 2 already belongs to the initiatives list. I will add companion functions onSocialFeedsScrollChanged and onFabScrollChanged that keep the old lambda bodies unchanged, including the condition order and the scrollY > oldScrollY guard. The paging post becomes InitiativeDetailsRunnable(this, 1), and addPagedSocialFeeds does the adapter call. That runnable probably has other mode indices too, so I need to confirm that 1 really maps to addPagedSocialFeeds. I will also expose the post-comment and budget consumers through companion helpers so the shared classes can reach them.

The two load functions shrink to a launch around checkAndLoadInitiativeParticipantsListContent and checkDataAndLoadInitiativeSocialFeedsContent. Those helpers probably live as extensions beside the fragment, and they need to reach the view models, renderInitiativeSocialFeeds and onScrolledToBottom. That is why I am changing these from private to internal. I am choosing internal over a wider visibility so nothing outside the module gets access. The old doc comments go away with the inline bodies, but the behaviour they describe has to survive inside the helpers. An empty result must still leave the participant section untouched. An empty feed result must still leave the skeleton up until a later DB-updated event arrives. A missing initiative must still be looked up with id 0.

The rest is mechanical API alignment. bind(...), getTimeInString and getTimeInLong become receiver-style calls. Utils.getInitiativeDefaultPlaceholderId() becomes a property. The event fields initiator, mediaType and commentImage become creator, type and imageUrl. loadUrl now takes isPlaceHolderShown and placeHolderImage. In the layout, the heading id is now tvCommentsAndUpdates. The separate llEmptyView and tvInitiativeNoResults are folded into a single tvEmptyStateMessage, so the empty branch toggles one view where it used to toggle two. onRequestPermissionsResult takes Array<String>, which probably matches the base signature now, though I still need to check that. onClick moves from run to apply; it only uses v.id, so nothing changes there.

For edge cases: the paging guard is untouched, so it still appends up to 10 feeds per bottom hit and stops once the paged size equals the total size. The FAB handler keeps its existing non-null assertion on isExtended. I am not changing that logic in this pass; it is a plain move. Both listeners still target the same nestedScrollView, in the same two setup paths they use today.

Tests should pin down the following. A bottom hit grows the paged list from 10 to 20 and then to 25 when there are 25 events. A hit while scrolling up does nothing. The FAB extends at scrollY 0 when it is not already extended, and shrinks otherwise. An empty feed list shows tvEmptyStateMessage and hides the RecyclerView. A posted comment builds an event with type "comment", the logged-in user as creator, and the media URL in imageUrl.